On the recommend list screen, pull-to-refresh can leave stale items on screen when page 1 comes back empty: the old list stays visible. When the server returns a non-200 status or no result, the progress bar and the refresh/load-more indicators can keep spinning and the dialog flag is left set. Both list modes (the "140" request and the mode "2" endpoint) need to show an empty list on an empty first page, and to stop every loading state on failure.

Both response branches in RecommendActivity's callback only act inside the success path. When the list is empty, they hide the progress bar and complete the refresh, but they never touch `list` or `recommend_adapter`, so on page 1 the old rows remain. When `getStatusCode()` isn't 200 or `getResult()` is null, probably nothing in the branch runs at all. That leaves the spinner, `DialogFlag`, and `commend__refresh` stuck. The two cases are near-duplicates, so I'll make the same fix in each.

For the empty case, I'll reset only when `page == 1`: assign a fresh `ArrayList` and pass it to `setData`. An empty later page should keep what's already loaded. For failures, I'll add a check after the success block that hides the progress bar, clears `DialogFlag`, and calls both `refreshComplete` and `loadMoreComplete`. I'm not tracking which of the two was in flight, so I call both; calling the idle one should be harmless, though I want to confirm that in the refresh view. I'm leaving the existing list untouched on error so a transient failure doesn't wipe it. Tests should cover three cases for both modes: an empty page 1 clears the adapter, an empty page 2 keeps the rows, and a non-200 or null result stops all indicators.